The HeaderBar preview still imports the header from the old PDP v2 view package, while the header now lives in the shared presentation components package. The preview should build against the new location. It should also let us check how a very long title compares with a short one.

The existing HeaderBarPreview imports HeaderBar from com.gartedor.store.pdpv2.presentation.view. The composable is now probably in com.gartedor.store.presentation.components, so I repoint that import and leave the existing favoriteFilled, full-width preview as it is. The current preview shows only one configuration and says nothing about title length. That matters for a header, because a long product name may wrap or get truncated. So I add a second composable that puts two headers in a Column inside a Surface: one with a repeated, long "Product Title" string and one with a short title. The Surface supplies a background and content colour, matching the pattern used in the sibling previews.

Each HeaderBar call takes the title plus an empty lambda passed positionally. That lambda is probably the back or click handler, and I still need to confirm that its parameter order matches. The new function has no @Preview annotation, so I should check whether the tooling picks it up at all. Apart from that, the main check is that the file compiles and the long title lays out sensibly next to the short one.